The quiz dialog in the click listener wires four answer options to click listeners. Each listener takes the same views, but in a different order. The option views are currently named by number only, so nobody can tell which answer a variable holds. That makes it very hard to check the argument order, even though a comment asks readers to keep it matched to the option being wired. I want the four option views to have names that say which answer each one is. Behavior must stay exactly the same, so that future edits to this wiring can be checked by reading.

Right now the dialog looks up four `TextView`s by resource ID, plus an `EditText` and a submit `Button`. Each text view gets the same trailing drawable. Then each gets its own click listener, and all of them share one `Boolean[] selectionState`. One view gets a `TabClickListener` with a trailing 0. The other three get `QuizOptionClickListener`: one with no index and two with 1 and 2. Every constructor receives the option views and the edit text in a different order. Under the names `textView` through `textView4`, each permutation is just a string of numbers. The numbering doesn't follow the ID order, and it doesn't follow the order the views are wired in. So the comment's advice to keep the order matched can't really be followed.

The cause is only naming. I'll rename the views to `optionA`, `optionB`, `optionC` and `optionD` so each name says which answer the view holds. The mapping I'm using is: ID 2131364332 is A, 2131364328 is B, 2131364330 is C, and 2131364329 is D. I still want to confirm that against the dialog layout, so the letters match what users actually see. If they don't, I'll relabel before going further.

I'm not changing the argument orders to be uniform. They look arbitrary, but each listener class reads its constructor positions in its own way. `TabClickListener` and the indexed `QuizOptionClickListener` overload clearly expect different layouts. Making the orders consistent would mean reworking those classes, and this change isn't meant to touch behavior. I'm also keeping the comment about the differing orders. It becomes useful once the names say something.

The real risk is a silent swap. All four variables are `TextView`s, so the compiler won't catch a view passed in the wrong position. I'll check every call site by substitution against the old names:

- The first `QuizOptionClickListener` must get A, B, C, the edit text, then D.
- The `TabClickListener` must get D, B, A, C.
- The index-1 listener must get A, B, C, D.
- The index-2 listener must get A, B, D, C.

The drawable calls must also still cover all four views. Nothing outside this block refers to these locals, so no other code needs to change.

A test should pin down that each option's listener receives the same views in the same constructor positions as before. It should also check that the shared selection state reaches the `LiveButtonClickListener` unchanged. A manual pass in the dialog helps too: tap each option in turn, then submit, and confirm the highlighting and the submitted answer match.